The keyword screens show their "match mode can't be changed" warnings through a local dialog helper, while other parts of the app use the shared common message dialog. The batch editor and the match-pattern picker should show these warnings with the shared dialog, so the behaviour stays consistent.

Today FcBatchEditorActivity calls MessageDialogs.show when checkKeywordMatchMode() reports that a checked keyword cannot change its match mode. The message is built from not_support_modify_match_mode_toast, formatted with firstKeyword and keywordMismatchCount. ChoiceMatchPatternView does the same when acceptUnitBid is 0, passing its fixed text. I want both screens to call ConstantFunctions.createMessageDialog with the same context and the same message, and to import that class in place of app.util2.MessageDialogs. I am not wrapping the old helper in a thin adapter, because that would just keep two paths alive. Whether other callers of MessageDialogs remain still needs a look before that helper can go.

The message text and the branching stay exactly as they are. The match screen still isn't opened in the mismatch case, and the stat event is still sent either way. One thing to check is whether createMessageDialog shows the dialog itself or only returns it to be shown. A test should confirm that the dialog appears with the formatted text when a mismatch exists, and that nothing appears when there is none.